In the exercise screen's activity, the field that holds the computed calorie value is named as if it were a string, even though it is a float. The name misleads anyone reading the calorie calculation. Give the field a name that matches its numeric type and meaning, with no change in behaviour.

The activity keeps a float field, strCalorie, commented as 热量 (heat, i.e. calories). In the calculation method it is set to weight times tt times strUnitExpend, rounded through getFormat to 2 places, then turned back into a float. When type is 1 it is written into tv_calorie, after the old text is saved in oldExpend. Otherwise it is stored as targetExpendTotal. The "str" prefix suggests a String, yet the field is never one; it is only made into text at the point of use by concatenating with an empty string. That makes the code harder to read than it needs to be.

I am renaming the field to calorie and updating every place that reads or writes it. This is a pure rename: the arithmetic, the rounding and the type branch stay the same. Neighbours such as strUnitExpend have the same naming problem, but I am leaving them for now to keep this change narrow. I still need to check that nothing else in the project uses the field before I rename it. No new test is needed; existing behaviour should stay the same.